Several activity tests borrow their screen helpers, such as signing in as a fresh user, waiting on the main looper, counting list rows and reading the next started intent, from EventJobsTest. This couples unrelated test classes to one event test and duplicates the shared Screens helper class. They should come from one common place.

Right now BodySportJobsTest statically imports await, rows, signInAs and started from EventJobsTest. There, signInAs takes the Store, copies the seed user under a new phone number, and sets the name and an erp_userid of "M" plus the phone. Screens already has its own signInAs and await, so there are two sets of helpers that differ a little. I'm moving all of this into Screens. The copying goes into seedCopy, and signInAsCopy(phone, name) wraps it with the same name and "M"+phone member id and returns the UserInfo. Callers no longer pass store, because Screens gets the store from TestSupport.server() itself. That is why b3 becomes signInAsCopy("13800000061", "郑十").getErp_userid().

The other test classes that use these helpers have to change too. NewsMembershipJobsTest replaces dialogText with hint. EventJobsTest drops its own static helpers and imports the Screens versions. In await, the condition should not be asked again once it holds, because some callers take what they were waiting for. The tests themselves should behave the same, each with its own user so that sign-ups and orders stay separate.